Many `findViewById` lookups in the category screen still cast their result to the target type, such as `(DrawerLayout)`, `(ListView)` or `(Toolbar)`. Nearby lookups in the same method already skip the cast. The explicit casts are redundant: the IDE and lint flag them, and they make the setup code noisy and inconsistent. I want every view lookup in this activity written the same way, with no explicit casts, and no change to how the screen, drawer, player bar or back handling behaves. The same cleanup should apply to the rating dialog, the song list adapter and the media player screen so the project reads consistently.

In `onCreate` the activity looks up its views one after another. Some lookups, like `prgPlayingSong`, `imgNext`, `imgPrev`, `textSongPlayName` and `textPlayAuthor`, already assign the result of `findViewById` directly. Others wrap the call in an explicit cast: `prgLoadingSong` as `ProgressBar`, `relativePlayLyout` and `relativeSongListLayout` as `RelativeLayout`, the `Toolbar`, the `DrawerLayout`, the `NavigationView` and `songList` as `ListView`. The drawer is cast the same way in three more places: `onBackPressed`, the end of the navigation item handler, and the back-key branch of the key handler that shows `ratingDialog`.

These casts no longer do anything useful. The project probably builds against an SDK where `findViewById` is generic and returns whatever type the assignment target expects. That is why the uncast lookups beside them already compile. The leftover casts are therefore redundant. Lint reports them, and the mix of both styles in one method makes it look as if some views need special treatment when none do.

The fix is to drop the cast and keep everything else as it is. Every affected call is either assigned to a field or initialises a local with an explicit type, so type inference has a target in each case. This matters because an inline use with no target, such as calling a method directly on the lookup result, would still need a cast or a typed local. I'm not touching anything beyond the casts. `drawer.setDrawerListener(toggle)` is a separate concern and stays as it is. So do the visibility setup that hides `relativeSongListLayout` and `relativePlayLyout`, and the back-key logic that checks the `ok_click` preference and the drawer state.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a type check at the assignment. A layout id that points to a different widget type would still fail with a class cast error at that same lookup, as before. A lookup that finds nothing still yields null, so null handling is unchanged. The same cleanup applies to `RatingDialog` for its two buttons, to `SongListAdapter` for the `ViewHolder` fields bound from the inflated row, and to `MyMediaPlayer` for its text views, image views, `seekBar` and `blurredImageView`. Each of those is also assigned to a typed field, so the same reasoning holds. I should probably also search the rest of the project for any remaining cast-on-lookup pattern so the style ends up uniform.

There is no new logic to unit test. What I need to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented smoke test should cover the basics. The category screen should start with the song list and player bar hidden. The drawer should open and close from the toolbar toggle. Back should close an open drawer before doing anything else. The rating dialog should appear on back when `ok_click` is unset and the drawer is closed. Song rows and the media player controls should still bind to their views.